The destination-card select screen still branches on the old domain message-type enum to decide whether to show an error or a success message. Message types now come from the shared navigation module, so this screen falls out of step with the rest of the app. It should recognise those types, show errors and successes as before, and clear any other type at once.

Right now `DestinationCardSelectRoute` reads `it.messageType` and compares it against `MessageType.Error` and `MessageType.Success` from `mobile.banking.domain.state`. Error goes to `HandleErrorMessage`, success goes to `HandleSuccessMessage`, and both call `model.clearStateMessage()` when they finish. The comment says any other type is cleared straight away so it cannot block later messages. The sibling screens, such as BelneLix select, the notebook lists, fingerprint activation and open deposit, are moving to the types in `app.register.navigation`. If this screen keeps the old enum, it probably stops compiling once that enum is retired. If both live side by side, it could also fall through to the else branch and silently drop real errors.

I match on `ErrorType.INSTANCE` and `SuccessType.INSTANCE`, which is the same form the other screens use. That form suggests these are singletons, so the `when` equality check is enough. The handlers and the clearing behaviour stay as they are. I import `ToastType` as some of the sibling screens do, and I still need to check whether it is used here or leaves an unused-import warning. A test should confirm three things: an error message shows the error handler and is then cleared, a success message shows the success handler and is then cleared, and any other type is cleared without being shown.